The VNPay sync dialog crashes after Android recreates it, for example after a configuration change or process death. The restored fragment has no host reference and no callback. Pressing the header's back/cancel, or receiving a payment-sync response or failure, then throws a null pointer exception. The dialog should keep working and still dismiss cleanly in that state.

The fragment holds two fields that are probably set by whoever creates it: mActivity and mCallback. When the system restores a DialogFragment, it rebuilds the fragment through its empty constructor, so neither field is set. In that case onCreate hands a null mActivity to the SFUtils constructor. The header callback and both Retrofit callbacks, onResponse and onFailure, then call mCallback.OnCancel() or mCallback.OnSuccess() directly and throw.

For the activity, I fall back to getActivity() in onCreate when mActivity is null. The fragment is attached by then, so the host activity is available, and SFUtils gets a real context. The callback is different: I have no way to recover the caller's listener here. Wiring it through arguments or through the host implementing an interface would be a bigger redesign. So I null-check mCallback before each call and still call dismiss() either way, which means the dialog closes even without a listener. A test should recreate the fragment with no callback, trigger cancel, success and failure, and check that each case dismisses without crashing.